The community talent activity imports the theme contract under the alias LoginCallback, which is misleading. This screen has nothing to do with login. The activity's type parameter and its presenter factory should refer to the contract by its real name, so readers aren't confused about what the presenter is.

Right now the activity imports contract.ThemeContract and renames it to LoginCallback. It then uses that alias as the generic argument to BaseVpActivity and as the return type of getPresenter, which builds a ThemePresenter. Someone reading CommunityTalentActivity would think it is tied to a login flow, when the presenter is really the theme one. I'm keeping the ThemeView-as-CommunityTalentView alias for now, because that name at least describes this screen's role. The fix is to drop the misleading alias, import ThemeContract plainly, and use that name in both places that reference it.

This is a rename only. The types stay identical, so there is no change in behavior and nothing new for a test to pin down beyond the build compiling. Since the alias lives only in this file, nothing else has to change. I should still search the rest of the file for any remaining LoginCallback references.